The home screen's list content does not build. The class that packages everything one LazyListScope content block needs holds its lists, states and handlers as untyped star projections. It then forwards them to a content function that does not match anything the home screen file provides. HomeScreen's own column also calls a content builder under a different name.

I want one home list builder used by both the wrapper and HomeScreen, with every held value typed to match it. The home screen should compile and render its banner, categories, products, solutions and cases again.

Right now HomeScreenLambda35 holds its fields as List<*>, MutableState<*> and Function1<*, *>. Its invoke(scope) passes them all, with scope last, to homeScreenLambda35. Star-projected values cannot be handed to parameters that expect, say, MutableState<HomeModule> or a (Long) -> Unit. The target function also has to exist with exactly that shape. HomeScreen, meanwhile, calls homeListContent inside its column. So there are two different names for what should be the same list builder, and neither lines up with the builder that actually lives in the home screen file, buildHomeItems. That builder is private, so the wrapper class cannot reach it anyway.

The cause is a mismatch in three places at once: visibility, the types of the held values, and the calling convention. I plan to make buildHomeItems the single source of list content. It becomes internal, and it returns the content block, which the caller then applies to a scope. HomeScreen applies it to its own LazyListScope with (this), and the wrapper applies it to the scope it receives. I could instead have buildHomeItems take the scope as a trailing parameter, the way the wrapper's current call suggests. But then HomeScreen would need a second shape of call. Returning the block keeps one builder and two trivial call sites.

The wrapper's fields then take the concrete types the builder needs. The first list holds HomeBannerSlide; the second and fourth lists hold String; the third and fifth hold SolutionHit. The states become HomeModule, Boolean, String, Int, List<Product>, List<SolutionHit> and List<CaseHit>. The handlers become (String) -> Unit or (Long) -> Unit. buildHomeItems' own signature has to change to agree. onCategoryClick, onProductOpen and onSolutionClick take Long. The search and other message states hold Int, and the solution-page and case-selection states hold String. casesState moves ahead of onCaseViewAll, so the wrapper's seventh state lands on casesState and its tenth action lands on onCaseViewAll.

The risk is that the arguments are positional and many share a type. There are several MutableState<String>, two MutableState<Boolean>, two MutableState<List<Product>>, three (Long) -> Unit handlers and twelve () -> Unit actions. Swapping two of these still compiles but wires the wrong value. Typing the fields only catches mismatches across types, not within a type. I will keep the comment in invoke warning about this, and point it at buildHomeItems' parameter order instead of the old name.

Other places have to move with this. HomeScreenLambda36 has the same star-projection problem. It becomes a composable invoker of HomeScreen with typed handlers, and the Composer and dirty values no longer go through its call. HomeScreen's call switches from homeListContent to buildHomeItems(...)(this). The builder now refers to icons, MarketCategories, section components and coroutine launch, so those imports come in. It also probably relies on the product and business-line tables becoming internal and defined (SITE_PRODUCTS, OWN_LINES), so those need a look too. The builder's body has to be checked against the new parameter types, since several changed from String to Int or Long.

A test should pin down the wiring, not just compilation. It should build the wrapper with a distinct, recognisable value for each same-typed slot and invoke it against a scope, or render it. Then it should check that each state and handler reaches the intended section. Clicking a category should fire the category handler with a Long id, the cases section should read the cases state, and the view-all action should be the one from the tenth action slot. That test is what would catch a silent swap between two String states or two Long handlers.